StatusUpdateRequest reads a field on Duration2 with the unclear, dollar-laden name `$r8$clinit` in two places: when building the status message and when validating a new status. That name is hard to read and maintain. Both places should refer to the field by a readable name.

In both the message-building path and the path that logs through MessageValidator.checkMessage and builds a UserStatusMessage, the code copies Duration2.$r8$clinit into a local `clinit`. Nothing in these methods reads that local afterward. The actual duration work goes through Duration2.toLong with DurationUnit.SECONDS, cast to int for the UserStatusMessage. The field reference is there only to touch Duration2, and the `$r8$clinit` name says nothing about its purpose.

I will point both reads at Duration2.marker and leave the local, the toLong calls and the message construction exactly as they are. That way the status type, the availability mapping and the seconds value stay the same. Deleting the unused local would be tidier. But the read may matter for making sure Duration2 is loaded before toLong runs, so I am keeping it and changing only the name. I still need to confirm that Duration2 exposes an int `marker`, since no other file is changing. A test should pin down that the userStatus duration and the validator text still report the same number of seconds as before.